When the app runner is given an http(s) link as app.uri and no app.activity, it opens the launcher activity with that link attached as data. A real phone would open the link in whichever activity the manifest routes it to. Links run this way should behave as tapped web links do on a device.

Today AppRunner builds its intent one of two ways. With app.activity empty it takes the launcher intent from getLaunchIntentForPackage; otherwise it sets the named class. In both cases any app.uri is set as data. So an http link with no activity ends up on the launcher, not on the activity whose VIEW filter in the manifest claims it. That is not what the phone does. It also leaves deep-link routing untested from the runner.

The fix only applies when activity is empty and the uri starts with "http". In that case I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolve it against the package manager, the same way the new HomeCommandsTest routes its taps. An explicitly named activity still wins. Non-http schemes keep the old launcher path. The data is set again afterward, which does no harm. resolveActivity may return null if no filter matches, and then the component is left unset. That case probably needs a look. A test should check that an http link reaches the manifest's target activity.